Every list and grid adapter in the app (search history, channel category grid, book grids, tag book lists, review books and others) repeats the same BaseAdapter boilerplate: holding the context and list, swapping a null list for an empty one, refreshing on new data, and count/item/id lookups. Fixes to that shared behaviour have to be copied by hand into each adapter. The search history adapter should share this behaviour with the rest while keeping how it binds and shows its rows.

HistoryAdapter extends BaseAdapter directly. It stores a Context and a List<String> of keywords, turns a null list into an empty ArrayList in both the constructor and setData, calls notifyDataSetChanged after setData, and implements getCount, getItem and getItemId (the id is the position). Only getView is specific to it: it inflates item_search_history and puts the keyword into tv_historyKeyword. The sibling adapters (OtherBook, BookInfo, FreeOnTimeBookAdapter, ReviewBookAdapter, TagBookAdapter) are being moved onto a generic ItemsAdapter<T> base in package adapter, which owns `context` and `items` and provides replace(). HistoryAdapter should move onto the same base.

I'll make HistoryAdapter extend ItemsAdapter<String>, pass the context and list to super, and keep setData as a thin call to replace(items), so existing callers keep working without touching any call site. getView keeps its layout and binding and only switches to the inherited `items`. This relies on the base still replacing null with an empty list and notifying on replace, and on `context` and `items` being visible to subclasses, which I should confirm in ItemsAdapter. A test should show that passing null yields a count of zero, that setData refreshes the count, and that getItem returns the keyword at each position.